When an APK download fails partway, the thread that downloads it leaves the HTTP content stream and the output file stream open. Repeated update attempts can then leak file handles and leave the download file held open. Both streams should be released whenever the download ends, whether it succeeds or fails.

In ApkDownloadThread.run, the InputStream from entity.getContent() and the FileOutputStream are declared inside the try block. If anything throws after they open, such as a read error, a write failure, or a bad path under AppGlobals.musicRootPath, the catch only sends the "下载失败！" message to page. Nothing closes either stream on that path. Because both are locals of the try, a catch or finally cannot reach them anyway.

I'll move both declarations above the try, initialized to null, and add a finally that closes the output stream and then the input stream. Each close is guarded by a null check, since getContent() can return null and the file stream may never have opened. Any exception from close is swallowed so it cannot replace the message already sent. I'm keeping try/finally rather than try-with-resources because the rest of the code does resource cleanup in the same style. A test should make the write fail partway and confirm that both streams get closed, that a null entity stream does not cause a crash, and that the success path still sends message 2 with the filename.